The appointment details screen no longer builds against the reworked API and domain layer. The details response has renamed and retyped fields, clinics are built through a new department factory with a different argument order, and the doctor mapping moved to the list response mapper. The details mapper still uses the old untyped mapping contract and the old field names. Appointment details, including clinic hours, subways, discounts, price and doctor, need to map again from the new response. Mapping behaviour should stay as before: drop incomplete time ranges, keep price only with a currency, and reject incomplete records.

Right now AppointmentDetailsMapper extends AbstractResponseMapper and overrides mapSuccess(ApiResponse, Any?) returning Any, then casts both inputs. It takes a DoctorMapper and reads fields from AppointmentDetailsResponse2 that no longer exist under those names: title, currency, discountItems, and start/end on the clinic's available times. It builds the clinic with DepartmentModel.createDepartment using a name-first order, passing phone third, entranceLink before the time list, the raw discountInfo, and a trailing null. None of this lines up with the response and department model now in use, so the mapper needs to be ported, not just patched in one place.

I move the class onto PairedListBase, typed over AppointmentDetailsResponse2, AppointmentDetails and the nested PatientWrapper, the way AppointmentFullMapper already moves. mapSuccess then takes and returns concrete types. The existing casts inside the body become redundant but do no harm. I leave them and the KDoc about ClassCastException alone for now, since tidying them is a separate step. The doctor now comes from DoctorListResponseMapper.mapDoctor with the wrapper's patientType, the same mapper class the repository and AppointmentFullMapper now take.

The department goes through DepartmentModel.DepartmentModelFactory.createDepartment. Its order is id, label, address, latitude, longitude, phone, arrivalInfo, available times, subways, entranceLink and discount info. Phone now comes after the coordinates, and entranceLink comes after the subway list. Because the call is positional, a misordered argument of the same type would compile and quietly put wrong data in the model, so I check each slot against the factory. The discount info slot now expects an AppointmentDiscountInfo, so I wrap the clinic's label, description and available. A null discountInfo stays null through the let. For SubwayModel I switch to named arguments. Its three parameters are all strings, and a positional swap there would show the wrong line colour with no compile error.

On the response side, timeStart and timeFinish replace start and end. The filter that drops a range with a null or empty bound stays. currency is read from priceText, and the rule that a null or blank currency drops the price is unchanged. discountItems becomes discounts, still mapped to AppointmentDiscountInfo with an empty first field. title becomes serviceName. preparationHtml is now nullable, so it gets orEmpty like preparation. The response no longer carries a separate discounts text. Its "discounts" is the item list, so the string slot in AppointmentDetails gets an empty string, with a comment saying why. Returning null there is a possible alternative, but the slot sits among orEmpty'd strings, so empty keeps callers unchanged.

The null checks stay as they are. A missing data body throws IllegalArgumentException right away. A missing date, doctor, department or agreement URL fails the existing check before construction, and a response without a clinic still ends up there because department is null. Other users of DoctorMapper and the old department factory, such as AppointmentFullMapper and the doctor search repository, are being moved alongside. Whatever provides AppointmentDetailsMapper through dependency injection probably needs its constructor wiring updated to supply the list response mapper.

A test should map a full response and assert every DepartmentModel field by value, so a phone/coordinate or entranceLink/discount swap fails loudly. It should check SubwayModel's three strings, and that a time range with an empty or null timeStart or timeFinish is dropped while valid ones survive. It should cover a blank priceText producing no booking price, a null preparationHtml giving an empty string, discount items keeping only descriptions, and the discounts text being empty. A null data body should still throw IllegalArgumentException.